Taking a paper in the test series screen needs to work from start to finish. While a paper is running, the bottom bar, the section chips, the question palette sheet and the "Leave the test?" dialog should always show the current session: the current question, what has been answered and the submit and leave actions. When a paper is submitted, the server should get the time the user spent on it, not an attempt number. The flow needs an automated test covering opening an exam, starting a paper and submitting it.

Today RunningPaper and QuestionPalette fill their composable slots with the result of calling factory functions: RunningPaperSurfaceContent for the Scaffold bottomBar, RunningPaperSectionChip and QuestionPaletteItemContent for the lazy `items` itemContent, RunningPalettePanel for the ModalBottomSheet content, and LeaveButtonText for the confirm TextButton. Each factory runs eagerly in the parent's body and returns a new lambda that captures the values of that moment. Because the slot argument is not a lambda literal, the Compose compiler probably cannot treat it as a stable, restartable composable lambda. So the slot may not recompose on its own, and it may hold stale captures of session or model state.

I will keep the factories and wrap each call in a literal that builds the factory's lambda and invokes it with the right receivers. That means `this` and the index `it` for LazyItemScope items, `this` for the sheet's ColumnScope, and the RowScope for TextButton. The other choices are inlining every factory body or remembering the returned lambdas. Inlining would be a much larger rewrite, and remembering brings back the stale-capture risk. The `key` and `contentType` arguments in QuestionPalette stay as they are, since those lambdas are not composable.

Alongside this, the submit call has to send `time_sec` in place of `attempt`, in V2ApiService and through TestRepository.tsSubmit. The callers that pass the elapsed seconds probably still need a look. A Robolectric test against the stub server should sign in, open an exam, start a paper, move between sections with the chips, open the palette and submit. It should also check that the leave dialog's Leave button still returns the user out of the paper.